The jog hold timer reports its ending wrongly. When the countdown runs out, listeners get the expired event and the abort, but then also get a "user proceeded" event. When the machine leaves jog hold on its own, the "user proceeded" event is sent twice. A manual stop that races with a countdown tick can also produce two outcomes. A manual stop also leaves the last-state property unchanged. Each timer run should end in exactly one outcome, either user proceeded or expired, with one event and a matching last state. Listeners act on these events, so duplicate or contradictory ones cause trouble.

At present `stopJogHoldTimer` is the only teardown path. If the executor is live, it logs, publishes `onJogHoldTimerUserProceededEvent`, calls `shutdownNow` and nulls the field. The countdown task calls it at both of its exits. On the proceed path the task has already set `UserProceeded` and published through `FxUtil.fx`, so the event goes out twice. On the expiry path the task sets `Expired`, publishes the expired event and aborts, and then the trailing `stopJogHoldTimer` publishes "user proceeded" on top of that. Nothing stops an external `stopJogHoldTimer` and a tick on the executor thread from both passing the `isShutdown` check. Also, a manual stop never sets `jogHoldTimerLastStateProperty`.

The cause is that tearing down the executor and announcing the outcome are mixed together, and nothing decides which caller wins. I plan to split out a synchronized release step. It shuts down the executor and clears the field only if the executor passed in is still the current one and is not yet shut down, and it returns whether this caller won. Each path publishes its own outcome only when it wins. The task no longer calls `stopJogHoldTimer`, so the expiry path can no longer append a proceed event. I don't want to make all of `stopJogHoldTimer` synchronized instead. The task would still call it after its own publish, so the event would still be wrong, and publishing while holding the lock would tie FX callbacks to the model's monitor.

The task needs to know which executor it belongs to, so a stale tick from an old run cannot release a newer timer. I capture `jogHoldTimerExecutor` in a field initializer. This depends on the task being constructed after the executor is assigned in the start path, which I still need to check. If it is constructed before, the captured value is null, the task returns on every tick, and the timer silently does nothing. The task also returns early when its executor is already shut down, which covers ticks that are already queued after a stop. `stopJogHoldTimer` will now set the last state to `UserProceeded` before publishing. It still runs on the caller's thread rather than through `FxUtil.fx`, as it does today. Clearing the field in both places is redundant but harmless. Whether the start path needs the same lock is worth a look.

Tests should check these cases. Expiry produces exactly one expired event, one abort and no proceed event. Leaving jog hold produces exactly one proceed event. A manual stop sets the last state to `UserProceeded`, and a second stop publishes nothing. A stop that races with expiry produces exactly one of the two outcomes.